The fans-jobs tests repeat the same block in two places: open the 50-fans starter screen, wait for five member rows, then follow each one and wait for the follower count to go up before the next. The login-failure test also waits for an alert and then separately grabs "the latest dialog" to dismiss it. This duplication makes the tests longer and harder to keep in step when the follow flow changes. I want the follow-five setup written once, and alert dismissal tied to the alert that was actually awaited. Test behaviour and coverage must stay the same.

Two tests in FansJobsTest build a Scheme50Activate, the one reached from the followers tab and the one built directly to check that a second launch does not finish. Both then find the rvFollowers RecyclerView, await rows(rv, 5), and loop five times calling followRow and awaiting count(AppConstants.followerCount50Key, i + 1). The copies match except for the activity variable, so the second test keeps a named local `first` that serves no purpose beyond this setup.

I'll move that block into a private static helper next to openFromFollowersTab and followRow. It takes the Scheme50Activate and does exactly the same steps in the same order, including waiting on each count before the next tap. That per-step wait is what keeps the follows from racing, so it stays in. The helper declares throws Exception because await probably throws a checked exception. Its callers already do the same. The first test keeps its `scheme` variable, because it still taps btnNext afterwards. The second test can pass the built activity straight in, which drops `first` and the outer `rv`. I'm picking a helper rather than a shared setup method because only these two tests need it, and other tests in the class build the screen in other states.

In the login-failure test, the first two awaitAlert calls are each followed by ShadowDialog.getLatestDialog().dismiss(). That dismisses whatever dialog Robolectric saw last, not necessarily the one the check matched. I'll call dismiss() on the value awaitAlert returns. I need to confirm that awaitAlert, probably in AppTestBase, already returns the matched dialog and not void. Otherwise this won't compile. The final awaitAlert after tapping cv_50_fans still isn't dismissed, as before. Once these calls go, I should check whether ShadowDialog is still used elsewhere in the file and drop the import if it isn't.

No production code changes, so nothing new needs testing. The tests themselves are the check. Both Scheme50Activate tests should still reach five followed members, with the count matching after each tap. The is50ActiveKey assertion after btnNext, and the `again` screen not finishing, must hold as before. The login-failure test should still see the opps/loginFail alert from all three entry points. Running the class unchanged and seeing the same results is the evidence I want.